The scan home menu sends users to many near-duplicate screens: separate record-print, print-query, reprint, order-receive, quick-arrival, return-scan and bill-update activities for the general, "省外快运" and "省外快递" variants. They have drifted apart, so the same job looks and behaves differently depending on which tile is tapped, and every fix has to be made several times. Each menu entry should open the one shared screen for its job: one record/edit screen, one print screen, one order-receive screen, and so on. No tile should be lost, and the options each entry passes today should still arrive.

Right now the switch in ScanHomeFragment's item click handler maps each menu type to its own activity. Case 22 (录单) opens RecPrintActivity with autoGetBill set to false. Case 42 opens YunDaRecPrintActivity, and case 34 and case 47 open UpdateBillActivity and YdkdUpdateBillPrintActivity. The print entries are scattered too: case 25 goes to PrintQryActivity with printFlag 0, case 41 to PrintQryActivity2, case 43 to YunDaPrintSignActivity and case 44 to YunDaPrintQryActivity (both with printFlag 0), and case 46 to YdkdPrintQryActivity with no flag. Order receive, sub-reprint, quick arrival and return scan each point at their own older class.

The cause is plain duplication. The fix is to point every tile at the surviving screen for its job. Record, modify and the 省外 record entries all go to YdkdRecPrintActivity. Every print and reprint entry goes to PrintActivityNew. Case 23 goes to OrderRecviceActivity, case 35 to SubPrintActivity, case 40 to KuaisuDaojianActivity2 (which SearchFragment2 already uses for 快速到件扫描), and case 50 to TuiJianActivity. The imports shrink to match. I am rerouting rather than keeping thin wrapper activities that forward to the shared ones. Wrappers would keep the class count and manifest entries alive, and the point is to be able to delete the old classes. ScanHomeFragment2 and the search fragments need the same treatment, and so does the 省外目的查询 entry that should open DestinationSearchActivity. So does YdkdRecPrintActivity's own hand-off to printing after a successful 录单. That hand-off now passes the bill number as "mainBillCode" instead of "billCode", so the print screen's key has to match wherever it is launched with a bill.

The extras are where this can go wrong. I keep putting autoGetBill false for case 22 and printFlag 0 for cases 25, 43 and 44, and I still pass nothing for 41 and 46. Whether YdkdRecPrintActivity actually reads autoGetBill, and whether PrintActivityNew reads printFlag, still needs a look. If they don't, those entries quietly lose behavior they had. The inline comments next to these extras still name RecPrintActivity and PrintQryActivity, so they should be brought in line with the new targets.

Cases 34 and 47 worry me most. They used to open dedicated update-bill screens. Now they open the same record screen as 录单, with no extra telling it to behave as an edit. I need to check how YdkdRecPrintActivity tells creating a bill from modifying one. If it depends on an incoming extra, these two entries need one. Similarly, 省外签收打印 (43) and 省外快运打印 (44) now land on the same print screen as the general 打印 entry. Any sign-specific behavior that YunDaPrintSignActivity had must exist in PrintActivityNew or be keyed off something these entries pass.

Beyond the fragments, the old activities can only go once nothing references them. Other files in the project may still launch PrintQryActivity, CenterPrintQryActivity and the rest, so a project-wide search is needed. Their manifest declarations and any layout resources used only by them should probably go too. OrderRecviceActivity, TuiJianActivity and PrintActivityNew must be declared in the manifest, or these tiles will crash at launch.

A test should pin down, for each menu type in both home fragments and the search fragments, the component class of the launched intent and its extras. That means autoGetBill false on 录单, printFlag 0 on exactly the entries that had it, and "mainBillCode" on the post-record print hand-off. A build with the old classes deleted confirms nothing still points at them.